The Amadeus settings screen's entry point, the one ComposeLambda case 4 calls, lives in the generic ComposableLambdas helper object. The matching sessions screen entry already sits with the screens it wraps. This split makes the Amadeus screen code harder to find, and it puts screen-specific code in an object that should only hold shared Compose plumbing. The settings entry should sit with the other Amadeus screens, and its call site should follow it. Behaviour should not change.

Right now ComposableLambdas.amadeusSettingsScreen takes the settings, the six callbacks, a modifier, the composer and an unused changed int. It then runs AmadeusPages.Settings through ComposeCalls.call. Every other part of that object, such as rememberComposableLambda, is general bridging code, so this one function is the odd one out. AmadeusPages already has sessionsScreen, a @JvmStatic wrapper in the same style for the sessions screen. The settings wrapper belongs beside it, as settingsScreen. I am keeping the parameter list and the changed argument exactly as they are, so the Java caller in ComposeLambda only has to change its target. I could have left a forwarding function in ComposableLambdas, but that keeps the clutter and gives two ways in. So I am deleting the old one outright.

ComposeLambda case 4 is the caller I know of. It passes the remembered model function, onSettingsClick, onRefreshClick, SizeModifiers.fillMaxSize and 14352384, and it should now call AmadeusPages.settingsScreen. The object's KDoc names the old entry, so it should point at [settingsScreen] instead. @JvmStatic has to stay so the Java call still binds as a static method. It is worth a search for any other reference to amadeusSettingsScreen. A check should confirm that the Amadeus settings screen still shows up and that edits to the enabled toggle, base URL, API key and model still reach the view model.